Sending a video in the chat room posts the message twice. Each post happens when one of the two uploads (thumbnail or video) finishes, so one of them can carry an empty or stale link. Video messages should go out exactly once, with both links filled in, whichever upload finishes first, and also when there is no thumbnail. When a new message arrives from the person I'm chatting with, the reloaded history should start from the newest page, not the page I last scrolled to. Compressing a picture should not leave the uncompressed temporary copy on the device.

After FFmpeg finishes transcoding, onSuccess starts two uploads, uploadFile() for the thumbnail and uploadFileVideo(pathTo) for the video. Each completion callback sets its own path field, picimagepath for the video and picimagepathThumb for the thumbnail. Each one then starts sendImageTask as soon as the network check passes. So every video produces two sends. The first one goes out before the other upload has written its path, so it reads whatever the field held. Order is not fixed, so either field can be the missing one.

I want a single send that happens only after every upload in flight has finished. I'll keep an int field, miPendingVideoUploads, and set it in onSuccess before starting either upload, so a very fast completion can't reach zero early. Each video-path completion decrements it and sends only when it hits zero. I could have added two "done" booleans, but a countdown also covers the case with no thumbnail. When fileUri is null only the video upload runs, so the count starts at 1 instead of 2. That assumes uploadFile() never completes when there is no thumbnail, which I still need to confirm. uploadFile() also serves plain image messages. There isOnlyImage must bypass the counter and send right away, so the condition checks isOnlyImage first and decrements only on the video path. The callbacks probably run on the main thread, which makes a plain int good enough, but I should check. I also need to look at the failure branches. If a failed upload never decrements, the other upload's success will never send, and that should be handled.

The broadcast receiver reloads history through getChatHistoryTask when the sender matches Id. It doesn't touch miPageNumber, so after scrolling back it fetches an older page. I'll reset miPageNumber to 1 before running the task, which means the if-branch gets braces.

In the compression block, compressToFile returns a new file, and the code overwrites file with it. The uncompressed copy is then never deleted, because the later cleanup only removes whatever file points to. I'll keep the result in a local, delete the original, then reassign. If compression throws, nothing is deleted and the original is still uploaded, as before.

Tests should check that a video with a thumbnail sends exactly once with both paths set, in either completion order. They should also cover a video without a thumbnail sending once, an image-only message sending once, an incoming message reloading from page 1, and only the compressed file remaining after compression.